The Thrift argument structs give their field descriptors as bare byte literals such as (byte) 8. These type codes are easy to misread and easy to get wrong. Each descriptor should name its wire type through Thrift's named type constants. That makes the type visible at a glance and keeps it in line with what the peer expects.

In get_daka_share_info_args, WORD_LEVEL_ID_FIELD_DESC is built with (byte) 8, and a comment has to explain that 8 means a 32-bit integer. The sibling argument structs for the BSUsers and BSWords calls do the same. Some also use 10 for i64 or 15 for a list. The number only reads as i32 if you know the code table. A wrong digit would not stand out, and the peer would then skip or misread the field.

Thrift already has the named constants in org.apache.thrift.protocol.TType, so I use TType.I32 and import TType. Its I32 value is 8, so the bytes on the wire stay the same and the field id stays 1. Only the code's wording changes. I am not writing private constants in each class, because that would only copy TType.

The same swap applies across the other args classes. TType.LIST goes in for 15, and the end_time field in select_word_level_args probably needs TType.I64. A round-trip serialization test should check that the descriptor type still equals 8 and that encoded bytes are unchanged.